Coroutine bodies that rethrow a failed resume result go through a project-local helper class (ResultUtils, with throwOnFailure in some places and throwIfFailure in others) instead of the standard Kotlin runtime call. Switch them to the standard kotlin.ResultKt.throwOnFailure, so failure handling matches the real runtime and uses one consistent name.

In BooleanContinuation's resume path, the boolean Z$0 and the suspended marker are read, and then a failed result is rethrown through ResultUtils.throwOnFailure before the switch on flag runs. ResultUtils sits in the unnamed package, so this file never imported it. Other coroutine classes do the same thing, some through throwIfFailure. Keeping a local copy of a runtime function invites the two to drift, and the mixed names hide that they are one operation. The fix is to call kotlin.ResultKt.throwOnFailure everywhere, which means adding the import here and in the sibling classes.

The call stays in the same place, ahead of any flag handling, so a failure still throws before the listener in case 0 or any other branch runs. After the sweep I still need to check whether anything else uses ResultUtils, and remove it only if nothing does. A test should resume with a failure and confirm the original exception comes out with no state changed. It should also confirm that a success result for each flag gives the same results as before.